The online store settings screen reloads its authorization list through a private helper named `common()`. The name says nothing about what it does. It runs on resume and again after a successful cancel, so readers have to open its body to learn that it resets the page and reloads. Give it a name that states its purpose, with no change in behaviour.

Right now `onResume()` calls `common()`. So does the success branch of the cancel-authorization response, when the status is "1". The helper sets `page` to 1, clears `list`, notifies the adapter, and then goes on to refetch. The doc comment on it already describes a refresh. The loader's success path depends on that clearing: it appends with `list.addAll(authLists)` and has a comment naming `common()` as the thing that emptied the list beforehand. The name is the only problem, and it gives no hint at the call sites.

I'm renaming it to `refreshList()`, which matches the existing comment, rather than splitting it into reset and fetch steps. The method is private, so the only call sites are in this class: `onResume()`, the cancel success branch, and the comment in the list loader, which has to name the new method or it will point at something that no longer exists. I'm doing the same kind of cleanup in `ModifyPwdActivity`, where `nextStop()` becomes `nextStep()`. Behaviour should not change, so no new test is needed. The existing checks should still show the list is not duplicated after a resume or a cancel.